The coupon dialog test only taps the reach button. It never checks what the dialog actually shows. We want it to confirm the button reads "立即领取" and that the dialog lays out at its intended 280dp width. That way a layout or sizing regression gets caught, not just a broken click handler.

The coupon test in DialogJobsTest builds a CouponDialog on the host activity and sets a reach click listener. It then finds tv_reach on the latest ShadowDialog and performs a click, asserting the dialog closes and the listener fired. Nothing checks the label or the size, so a dialog that renders full-width or with the wrong text would still pass. Other dialog tests are being tightened the same way: the update dialog test now checks its buttons and a 280dp width, which suggests the coupon dialog shares the same 280dp sizing. I'll take the window's decor view as the root so text() and width both read from what is actually laid out.

Width is zero until layout runs, so I idle the main looper with idle(0) before measuring. I compare against 280 times the display density with a tolerance of 1 to absorb rounding. The click then goes through the same root, and the existing dismissal and "[reach]" assertions stay as they are. If the width fails, the dialog's window sizing probably needs a look rather than the test.